Three test classes, for my orders, appointments and consultations, each carry their own copy of two helpers. One finds a view in the latest popup window. The other waits for the app's hint dialog, checks its message and presses its positive button. The copies have already drifted: the orders test's version does not give the looper a turn after the button is pressed, and the other two do. I want a single shared way to do both things that all three classes use. That way hint dialogs behave the same in every test, and a future fix only has to be made once.

Right now MyOrdersTest has a private `popup(int id)`, which takes the application's latest `PopupWindow` and looks up the view in its content view. It also has a private `alert(String message)`. That helper waits through `Stub.until` for the latest dialog to be a showing `AlertDialog` that is not a `ProgressDialog`. It asserts the message and clicks `BUTTON_POSITIVE`. AppointmentTest and ConsultTest each define the same `popup`, plus a `hint(String message)` with the same body. The one difference is that `hint` finishes with `Stub.until(() -> true)`, which lets pending work run after the click. So there are three copies of `popup` and two names for one idea, and the orders copy has lost that trailing step.

The fix belongs in `Stub`, which the tests already use for `until`, `call` and `started`. I'll add public static `popup` and `hint` there, using the fuller `hint` body with the trailing `until(() -> true)`. The three classes then get them by static import, and their private copies go away. I could instead keep the helpers local and just correct `alert` in place. That would still leave three copies to drift again, so moving them once is the better choice. A shared base test class is another option, but the tests already lean on `Stub` as the place for static helpers. A base class would also force a change to the class hierarchy for no gain.

Choosing the version with the trailing drain changes how MyOrdersTest behaves a little, and I think it's for the better. In the delete test, pressing OK on "确定删除该订单？" starts the delete request, and "删除成功" should then appear. The next `hint` call waits for a showing dialog anyway. Still, draining right after the click means the follow-up work has had its turn before the test moves on. The condition already rules out a `ProgressDialog`, so a loading spinner shown in between won't be taken for the hint. A dialog that was just dismissed should fail the `isShowing()` check. The refund and unpaid-order tests call `order` or `getNextStartedActivity` right after the hint, and they probably benefit from the drain as well.

Beyond the calls themselves, the imports need cleaning up. `AlertDialog`, `ProgressDialog`, `DialogInterface` and `PopupWindow` leave the test classes. In MyOrdersTest `RuntimeEnvironment` goes too, because only `popup` used it. AppointmentTest and ConsultTest still use `RuntimeEnvironment` for their picture files, so it stays there. `ShadowDialog` stays wherever it is still referenced, for example by ConsultTest's `dialogWith`. `Stub` takes on the Android dialog imports, `View`, `RuntimeEnvironment`, `ShadowDialog` and a static import of `assertEquals`. Every `alert(...)` call in MyOrdersTest becomes `hint(...)` with the same message text.

There is no new behaviour to cover, so the existing tests are the check. The MyOrdersTest cases for deletion, the pay attempt before the doctor confirms, and refund should still pass. They should also keep asserting the exact dialog messages, the order status of -1 after deletion, and the refund order type and status. The appointment and consult tests should pass unchanged, now using the shared helpers.